Several helper methods across the REST utilities assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. Clean them up so each method returns its value directly, with behaviour unchanged.

In ResourceUtils, expandPropertiesForQuery and expandProperties each store the map from PropertyUtils.convertPropertiesToCqFields in a local named convertPropertiesToCqFields and then return it. The only difference between the two calls is the boolean argument, false for the query variant and true otherwise. The local adds nothing. It even repeats the callee's name, which makes the code slightly harder to read. Returning the call expression directly keeps the arguments, the declared RestException and WvcmException throws, and the result identical.

I could merge the two methods into one with a boolean parameter. That would change the public signatures callers depend on, though, so I'll keep both. The same temp-then-return pattern appears in PropertyUtils, QueryUtils, CmApiUtils and the record-type URI helper, and I'll clean those in the same pass. None of this should change behaviour, so the existing tests need to pass unchanged. A quick check that both expand methods still pass through their flag would be enough.